The date-formatting helper lives in a class with the unclear name StringUtils2. Adapters and activities across the app import it for formatDate and log. Callers should use the ordinary StringUtils utility class so there is one clear place for string and date helpers.

In InviteUserListAdapter, the invite row's creation date comes from StringUtils2.formatDate. It wraps record.getTime().getTime() in a new Date and formats it as yyyy-MM-dd. Many other classes depend on StringUtils2 the same way, including the coupon, bonus, cash, red-packet and rank adapters, the project and investment detail screens, and RepaymentDetailActivity's log call. The need is naming, not behaviour. I want every caller pointed at com.oblalix.util.StringUtils, the class the name suggests.

For this adapter that means swapping the import and the one formatDate call. The arguments and pattern stay the same. That includes the existing throw when getTime() is null, which I leave alone. This only holds up if StringUtils really provides formatDate(Date, String) and log with the same behaviour, so I still need to confirm that. I also need to check that no reference to StringUtils2 is left anywhere. A quick test should check that a known timestamp still renders as the same yyyy-MM-dd string.